FindActivity has small bits of redundant code that add noise without doing anything. One is a cast on a findViewById result that is already a View. Another is a temporary Intent variable that is created only to be returned. The same leftovers exist in sibling classes. The goal is cleaner code with identical behaviour.

In FindActivity, the banner setup casts the result of findViewById(R.id.indicator) to View before assigning it to a View variable. findViewById already returns a View, so the cast is redundant and only draws a lint warning. The static newIntent(Activity) builds an Intent for FindActivity, stores it in a local, and then returns it. Returning the constructed Intent directly says the same thing. Neither edit changes behaviour: the same object is found, the same Intent is built, and the callers of newIntent are unaffected.

I'm leaving the indicator loop alone, since this is only a tidy-up. The same cleanup fits elsewhere: HelpActivity has the same newIntent shape, and there are redundant casts in UpgradeDialog, MessageListActivity and Home1Activity. I'll apply the same treatment to each. In those files I need to confirm that each removed cast is truly a no-op. For example, the Home1Activity division should still be floating point once one operand is already double. I'll also check that the map lookup in MessageListActivity already returns a String. No new tests are needed. A build plus a quick launch of FindActivity and HelpActivity through newIntent is enough.